The company list misrenders some lists. Type 400 ("连锁") lists and lists whose first item is one of a couple of special-topic ids ("专题") should show one item per row, but they get packed two per row. Separately, when a row view is reused for an item that has no price, the price from the previous item stays visible. Lists should lay out correctly and never show stale prices.

Today CompanyAdapter.getCount gives one row per item only for types 1000, 1, 10, 2, 400 and 5. Everything else except type 3, which packs three per row, falls to the two-per-row branch, including the special-topic lists whose first id is 343286 or 343307. getView sends 400 down the generic path rather than getView1000, so the count and the view disagree for 400. I'll add 400 to the getView1000 dispatch and add an id-based branch to getCount, placed before the two-per-row fallback. That branch has to guard against an empty mData before it calls get(0). The special-topic case still probably needs a matching check in getView, because getCount alone only fixes the row count, so I'll look at that too. I'll also update the getCount comment.

The price bug comes from the price blocks in CompanyAdapter and ImageAdapter. They set VISIBLE and the text when a price exists and do nothing otherwise, so a recycled holder keeps the earlier state. Adding else branches that set price and price1 to GONE fixes that. In the tests I'll open type 400 ("400", "46") and the special-id list ("7", "47") and expect 3 rows with the third titled correctly. I'll also reuse row 0 as the convertView for a priceless item and assert that price is GONE, in both list tests.